The node classes, such as CompoundNode2, still refer to the old Location2 type and call old writer methods like writeBlock. The rest of the code now uses Position2 and the emit-style methods on Writer2. This file has to be brought in line so the project compiles again and stays consistent.

CompoundNode2 keeps its start and end as Location2 and takes Location2 in its constructor. currentEnd also returns Location2. In accept, it visits each child, takes the start of the last child (or -1 when there are no children), and calls writer.writeBlock with start, that index, end and the synthetic flag. The other nodes now use Position2, and CodeEmitter implements emitCompare(Position2, int, Position2, boolean). That matches the shape of this call exactly, so writeBlock is probably gone from Writer2 and this class no longer lines up.

I'll swap the field, constructor and currentEnd types to Position2 and send the block call through emitCompare. The argument order and the -1 sentinel stay as they are. That matters because emitCompare checks index >= 0 before it does anything further with it. Any remaining callers of the constructor or of currentEnd may still pass Location2, so those still need a look. A test should check that an empty compound passes -1 and that a synthetic one gets its flag through.